Several activities keep the id they receive through the "id" intent extra in a field named `id_2`, which says nothing about what the id is. The convalescence apply screen is one of them, and it sends that value as recuperateId. Each such field should carry a name that says what the id represents, so readers stop having to trace how it is used. Behaviour must not change.

In this activity, doBusiness reads the "id" extra into `id_2` with an `as String` cast, and submit puts it into the request map under the key "recuperateId". The same vague name appears in the convalescence list and detail screens, the medical assistance apply and record-detail screens, and the labour application screen. In each of them the field means something different: a notice id, a union id, a record id, and so on. The opaque name is the whole problem, because the only way to learn its meaning is to find where it is sent.

I'll rename the field here to `recuperateId`, matching the request key it feeds. A private field is all that changes, so no callers outside the class are affected. I keep the cast as it is, along with its throw when the extra is missing, the "id" extra key, and the map keys. I'll apply the same approach in the sibling activities, naming each field after its meaning there. No new test is needed beyond checking that submit still sends the same recuperateId value.